Thrown projectiles need to react to real collisions while the world ticks. Today the duck egg, the remote dynamite and the brick are only proven to work when their hit handling is called by hand with a made-up hit result. That says nothing about whether they break, stick or pass through when they actually fly into a block. A player should see a duck egg break on the ground, dynamite stick to the block it strikes, and a brick smash breakable glass and keep flying more slowly. Ducks should also spawn with 4 health.

The entity tests call the projectiles' `hit` method themselves. The duck egg test calls `egg.hit` with a BlockHitResult at the egg's own position. The dynamite test calls `dynamite.hit` with a made-up hit on the north face of a stone block at y 70. The brick test calls `through.hit` on a glass block the brick was never near, because the brick is never added to the level. These tests check the reaction logic, but they skip how a hit is actually found. If the projectile's real collision path never reaches that logic, the tests still pass. Each of these tests needs to put the projectile in the world and let `server.tick` find the collision.

For the duck egg, I place the player at 0.5, 64, 0.5, the middle of a block column, and put stone at 0, 62, 0. I then pitch the player straight down with a pitch of 90 before throwing. The egg should still exist after one tick and be gone after the second, which fixes when the ground hit takes place. The hatching loop then gives each new egg a downward velocity of −1.5, adds it to the level, ticks twice and checks that it is removed. The duckling statistics over 400 throws stay as they are.

For the remote dynamite, I move the player to the block centre and lower the stone to 0, 65, 3, so a throw with default rotation reaches it within the first ticks. After five ticks the dynamite must be attached. Only then do I record its position, and after five more ticks it must not have moved. Taking the position after attachment matters, because before that the dynamite is still moving and the check would mean nothing. The rest of the test, where the block is removed and the dynamite falls, needs no change.

The brick has the most delicate numbers. I set it at 0.5, 80.5, 0.5 with a velocity of 1 along z, add it to the level, and put glass at 0, 80, 1, one block ahead. After a single tick the glass must be air and the brick must still be alive. The expected z velocity becomes 0.5 × 0.99 instead of 0.5. The hit halves the speed, and within the same tick the projectile's drag of 0.99 is applied as well. I keep the 1e-6 tolerance.

Separately, the duck test now checks that a freshly spawned duck has 4.0 health. I expect this goes with registering or adjusting the duck's attributes elsewhere, and I still need to check that the attribute setup gives that value.

The other production changes are probably needed for these tests to pass. Each projectile's collision handling should go through the vanilla hit callback instead of a public `hit` that only tests call. If `hit` is no longer public, every caller needs updating, and the imports of BlockHitResult and Direction may become unused here. The tests should pin down the timing of each hit, since an off-by-one tick count shows the collision did not come from real movement.